The helper that drives an activity started for a result and passes the result back is copied into several test classes, and other tests still repeat the same steps inline. This duplication should end: every test that needs the step should share one copy, so it stays consistent and easy to maintain.

GroupTest and SignInTest each carry an identical private forResult(Activity, Consumer<Activity>). It peeks at the intent that `from` started for a result, opens the next activity, runs the lambda on it, asserts that it is finishing and feeds its result code and intent back through receiveResult. MineTest's map step and ShopTestBase's file-picker helper spell out the same sequence by hand, though without the isFinishing assertion. I move the helper into ShopTestBase as a protected method, which needs Consumer and assertTrue imported there. Then I delete the private copies and their now-unused Consumer imports, and rewrite the picker helper and the MineTest map step to call it. Those two paths now also assert isFinishing, so a picker or map screen that fails to finish will fail the test, which probably is the right behavior.

While I'm in ShopTestBase, I split next() so a separate start(Intent) builds an activity from an intent's component. AppStart can call that and drop its own cast and Class.forName. The existing tests that go through these paths are the check that behavior holds.